The pull-to-refresh list and the pull-to-refresh scroll view each work out for themselves how far the header or footer has been dragged and when to flip it between its normal and ready-to-release states. The same threshold logic is copied in both widgets, so a tweak to when the header or footer becomes "ready" has to be made twice and can drift. The header and footer should own their own pull behaviour, so both containers behave identically and any future change lands in one place. What the user sees while pulling should not change.

Right now `updateHeaderHeight` in `XListView` grows the header by `delta` via `setVisibleHeight`. If not refreshing, it sets `STATE_READY` when the visible height exceeds `getContentHeight()`, otherwise `STATE_NORMAL`. `updateFooterHeight` adds `delta` to the bottom margin. If not loading, it picks `STATE_READY` when that exceeds `PULL_LOAD_MORE_DELTA`, then applies the margin. The scroll view repeats both blocks nearly word for word, reaching into `XListView.XListViewHeader` and `XListView.XListViewFooter` for the constants. The duplication is the whole problem: the rules are properties of the header and footer, yet each container reimplements them.

I'll give `XListViewHeader` and `XListViewFooter` a package-level `pull(float delta, boolean ...)` method that moves this logic in. The header version can compare against its own `mContentHeight` directly. The flag comes in as an argument because the refreshing and loading state lives in the containers. I could instead let the widgets own that flag, but it's read and written elsewhere in both containers, so that's a bigger move than this needs.

Order matters and must be kept. The header grows first and then checks the new visible height. The footer computes the new height and sets the state before applying the margin. Because `setBottomMargin` clamps at 0, the state is judged on the unclamped sum, which matches today. Both containers keep their own extras: `XListView` still calls `setSelection(0)`, and the scroll view still posts its scroll-to-bottom runnable after the footer update.

A test should drag the header to just below and just above the content height and check NORMAL versus READY. It should also confirm the state stays untouched while refreshing. The footer needs the same checks around `PULL_LOAD_MORE_DELTA`, in both containers.